The verification status screen cannot be opened unless a card ID and a verification status are both known. Some callers need to show this screen before either one is available, so the fragment should accept a missing card ID or status.

Today VerificationStatusFragment reads cardId and status through the argument delegate as non-null String and UserVerificationStatus. The newInstance factory also requires both as non-null, and it puts them into the bundle under keys that match the property names. A caller that has no card or no status yet cannot build the fragment. Passing placeholders would only hide the real state. The fix I'm making is to make the types nullable in both the delegates and newInstance. The keys stay the same, and bundleOf stores a null value without trouble.

What I still need to check is the body of the fragment, where cardId and status get used. Every place that dereferences them, or passes them on as non-null, now needs a null branch, and the compiler will point those out. I also want to look at how the argument delegate deals with a missing or null value, because it may throw for non-null types. A test should build the fragment with nulls and confirm it renders without crashing.